In the supply hall list, refreshing back to page 1 swaps the fragment's backing list for the response's own list. That list can then drift out of step with the adapter, and a null page of data can break it. Also, when location permission is missing, a pull-to-refresh or load-more spinner can stay stuck. The list should stay consistent, and the spinners should always stop.

Right now, on page 1 the fragment clears mSupplysHallList and then points the field at response.getData().getData(), while the same list is also handed to tpmySupplyAdapter.setList. After that, the field and whatever the adapter holds may be the same object. A later clear() on mSupplysHallList could then act on a list the adapter still uses, depending on whether setList copies. Also, if the response data is null, the field becomes null and later calls on it would throw. I want the field to stay one long-lived list: clear it and addAll the response items on page 1, guarding against null. I also want the else branch to append only when the data is non-null. The item positions should keep lining up with mSupplysHallList.get(position).

In the branch where location permission is not granted, we show nullLocationPermissionLl and the permission dialog, but never finish the refresh layout. So a refresh or load-more triggered from there leaves the spinner running. I'll call finishRefresh or finishLoadMore there if either is active. Tests should cover a page-1 refresh with null data, a page-2 append, and a refresh while permission is denied.